Across the job tests, reading a TextView's text means writing out a cast, a findViewById and a getText().toString() each time. The noise buries what the assertions check and repeats the same boilerplate in many files. A single shared way to read a view's text by id is wanted, so the tests read plainly.

In the car search test, the helper that joins the visible car names casts each row's tvCarName to TextView and calls getText(). brandRow does the same with friends_item and compares the result to the wanted brand name. The other job tests repeat this pattern against both activities and row views. I'm folding it into one AppRun.text helper that takes a view or activity plus an id and returns the text as a String. Here both call sites can then use it, and the TextView import goes away.

For brandRow, the equals comparison only works if the helper returns a String and not a CharSequence, so the helper has to call toString(). A null or non-TextView id would now fail inside the helper rather than at the call site. That behaviour stays the same as before. The existing tests should pass unchanged, because the name order and the brand matching are the same.